The login screen is out of step with the networking and model code around it. It still routes terms/regulations lookups and the WeChat token and user-info calls through a separate system network class instead of the user network class. It still uses the misspelled home-features bundle type. It hands Google sign-in a hard-coded placeholder client ID string. Login and third-party login also do not pass a context. The screen needs to build and behave as before against the current account APIs, with no literal client ID in the activity.

Right now LoginActivity uses two network classes. It creates a SysNet for getRegulations, getWechatToken and getWechatUserInfo, and a UserNet for login and platformlogin. It also imports HomeFeaturesBundel and takes that type in the onSuccess of the home-info callback after login. The Google path calls GoogleLoginManager.initGoogle(activity, "GOOGLE_CLIENT_ID_PLACEHOLDER.apps.googleusercontent.com", 10003). That placeholder literal is not a usable client ID, and the ID does not belong in an activity anyway.

The cause is that the surrounding code is being regrouped. The user-facing and account calls now sit on UserNet: getRegulations with OnGetRegulationsCallBack, getWechatToken with OnGetWechatTokenCallBack, and getWechatUserInfo with OnGetWechatUserInfoCallBack. HealthNet's home-info and report callbacks now pass HomeFeaturesBundle, so the old spelling will no longer compile there. UserNet.login and the third-party login, now spelled platformLogin, take a Context as their first argument. I can't tell from here what they use it for; probably something device- or app-specific for the request.

I'll move the three SysNet calls over to UserNet one for one and keep each argument list as it is: type for regulations, code for the WeChat token, and the access token plus openid for the user info. Then I drop the SysNet import. SendCodeActivity is making the same switch for getRegulations, and its verification call gains the same context argument, so the two screens stay consistent. I could keep a thin SysNet around that forwards to UserNet, but that keeps two entry points for the same calls and invites drift. Pointing callers straight at UserNet is cleaner.

For Google sign-in, I'll use the initGoogle overload that takes only the activity and the request code 10003. The request code has to stay 10003 because the result handling presumably matches on it. Where the client ID now comes from is up to GoogleLoginManager, probably a resource or build config, and I still need to check that it is actually set for the builds we ship. Otherwise sign-in will fail at runtime and not at compile time.

A few details I'll keep stable on purpose. The callback interface is still named UserNet.OnPlatformloginCallBack, with the lowercase l, even though the method is now platformLogin. The bundle parameter in onSuccess keeps its local name bundelData; only its type changes. Every onFail body keeps its toast and loading-dialog handling. The context I pass is the activity's existing context field, the same one LoadingDialog.showLoading already uses. Other callers of UserNet.login, platformLogin and verification, and anything else still importing SysNet or HomeFeaturesBundel, need a search so nothing is left on the old signatures.

Verification is mostly about the build plus a few behaviour checks. The project must compile with no remaining reference to SysNet or HomeFeaturesBundel from this screen. Tapping the terms or privacy entries should still fetch and open regulations for the right type. A WeChat code should still go through the token call and then the user-info call into platformLogin with the right loginType. Phone/password login should still end in loginCheck(true, true) after the home-info callback succeeds. Google sign-in should still come back on request code 10003. If there is a test seam around UserNet, a test that the context and the phone/password fields reach login unchanged would pin down the new signature.